BaseViewHolder.Listener is now a class, so the fragments that build listeners from it no longer compile. The base dialog fragment also expects a visibility hook in place of the screen-analytics override. The luggage screen has to build again and keep tracking its screen view as before.

BraneRixLuggageFragment overrides sendScreenAnalytics to track the screen from viewModel.analytics. When no tracked properties are available, properties stays null and the screen is still tracked without them. It also builds itemListener as an anonymous object implementing BaseViewHolder.Listener. Listener is now an open or abstract class, so the anonymous object has to call its constructor. Every fragment that builds one needs the same fix: BraneRixBoardFragment, HolidaySeatsFragment, ContactUsFragment and the others. The analytics entry point on BaseDialogFragment is now onBecameVisible, so the old override points at nothing.

I rename the override and leave its body alone, so the null-properties fallback stays. For itemListener I only add the constructor call; onModelSecondary keeps its safe cast to BaseJalbeLiaSectionCardUiModel and returns early on anything else. I still need to check when onBecameVisible fires, because if it can fire more than once the screen may be tracked more than once. A test should check that becoming visible tracks the screen once, with and without properties, and that a secondary click updates the group's selection.